The order summary's pickup/delivery zone renders wrongly and can break composition. The container that holds the zone image and address info opens its node with the wrong composer call, and the store pickup and delivery address branches open restart groups where they need plain replace groups. The group structure then fails to line up with what the composer expects when the branch flips between store pickup and home delivery, or when store contact details appear or go away. The summary should build its zone nodes correctly and switch cleanly between the branches without corrupting composition state.

In the zone section of OrderSummaryRenderer, the code materializes a modifier, takes SearchDefaults.nodeConstructor as the applier, and then calls composer3.startDefaults() before the usual `if (composer3.inserting) insertNode(...) else ...` sequence. That sequence is how a node gets emitted, so it has to be opened with startNode(). startDefaults() opens a different kind of group, so the insert/use-node logic runs inside the wrong group type. The address-info block repeats the same pattern with the same applier and has the same mistake.

Further down, the content branches on address.getExpressId() > 1. The store pickup path and the address path each open a group with startRestartGroup using a distinct key, and each closes it with endGroup(false). The nested empty-versus-info branch for storeAddress and storePhone does the same. The code comment there says an empty group is opened so that the later endGroup always has a match. These are conditional branches inside one composable body, not restartable scopes. A restart group expects to be closed by the restart-scope end call, not a bare endGroup, so the pairing is unbalanced. Replace groups are the right tool for this: they let the composer swap one branch's content for another under a different key.

I keep every group key as it is, so slot identity holds across the change. I also keep the empty group in the no-address/no-phone case, because the pairing still needs it. I only change the start calls to startNode() and startReplaceGroup(). Changing the end calls instead would be the wrong direction, since the bodies are not restart scopes. I still need to check that each node opened with startNode() is later closed by the matching node-end call further down in the method. Other renderers probably share this pattern and are worth checking too.

A test should compose the summary once with a store pickup address (expressId above 1) and once with a delivery address, then recompose while flipping between them. It should check that the store name, the "地址: " info line and the joined city/town/street/detail text (for example "ABC") render without composer errors. One case should have both a blank store address and a blank phone, to exercise the empty group.